Two test classes each open the device song list screen, find its songs list and wait until it shows three songs, and they do it with duplicated code. Several tests need this same setup, so it should live in one shared place and the two copies should not drift apart.

Today PlaybackJobsTest has a private deviceList() that starts LVDeviceSongListActivity through host.start, casts the binding to ActivityDeviceSongListBinding to reach rcvSongs, and waits for "device songs listed" until the adapter's itemCount is 3. PlayerControlsTest repeats the same three steps inside its own deviceList(), which returns a Triple that also carries the titles. The shared test Host class already holds start, waitFor and idle, so the helper belongs there. I'll add a deviceList() to Host that returns a Pair of the activity and the RecyclerView, matching PlaybackJobsTest's helper.

PlaybackJobsTest then drops its private copy and its LVDeviceSongListActivity import and calls host.deviceList(). PlayerControlsTest keeps its Triple wrapper, which is built on host.deviceList(), because it adds the titles itself. Host needs imports for the binding and the activity. The wait still expects exactly three songs, so callers must seed three device songs first, as the tests already do with Alpha, Beta and Gamma. This is a refactor, so the existing playback and controls tests should pass without changes to what they check.